The action-chooser dialog on the panel edit screens stores its item-click callback in a static field, and that field outlives the dialog. After the chooser closes, it still holds the screen that opened it and keeps that screen alive. Once the dialog is gone, nothing should keep that hold.

Today newInstance writes the caller's OnItemClickEvent into the static onItemClickEvent_, and nothing ever clears it. The doc comment says every instance uses the listener from the most recent newInstance call. That is why it is static and not part of the arguments, which cannot hold a callback. The side effect is that the last host fragment or activity stays reachable for the life of the process. Moving the callback into the arguments or a retained fragment would mean reworking how callers wire themselves up. The simpler fix is to null the field in onDestroy, after super.onDestroy().

The edge case is a config change. The dialog is destroyed and then restored with no new newInstance call, so the restored chooser would have no callback. Its click path probably needs a look for null handling. The doc comment should also say the field is released on destroy. The test should choose an action, confirm the preference is saved, and check by reflection that onItemClickEvent_ is null afterwards.